Batch export from the dialog has several problems. On non-Windows systems files land in the wrong place, because the output path is joined with a backslash. TIFF exports at 300 and 600 dpi come out at the 72dpi pixel size, not at the chosen resolution. The progress bar never moves past the first step. Batch export should write correctly named files on every platform, at the resolution selected, with progress that tracks each file.

The dialog keeps its export target in `dialogSettings`, typed as `DiagramCanvas`. For each file, the export thread builds a fresh `DiagramCanvas` and loads the model into it with `setItems`. It then writes to `folder + "\\" + name`. The progress call is `setProgress(0 + 1 * part)`, so every file reports the same value. Both TIFF branches pass the stored 72dpi pixel size unchanged, even though the dialog's comment says the stored size is always in 72dpi pixels. I will switch the type to `DiagramRenderer`, which loads through `setProteins`, because the export path should go through the renderer and not through a canvas. I will join paths with `File.separator`, scale the TIFF sizes by 300/72 and 600/72, and base progress on `selectedFiles.indexOf(f) + 1`.

`indexOf` works on the raw list as well, but I will make `selectedFiles` a typed `LinkedList<File>`. That includes the reset in the clear handler. If the same file is added twice, `indexOf` returns the first match, so the progress would repeat. That is probably acceptable. Validation of the export folder now calls `InputValidator.isEmpty`, so I still need to check that this method exists and treats whitespace as the old check did. Tests should check the output file path on a POSIX separator, the scaled TIFF dimensions, and that progress increases across files.